The device compatibility checks in LicenseCallback call RecognizerCompatibility through two overloaded methods named only `a`, which makes it unclear what each check does. They should call the recognizer's descriptively named methods, with no change in behaviour, so the checks are readable and keep building.

Right now the callback asks RecognizerCompatibility.a(owner.activity) for a RecognizerCompatibilityStatus and switches on it. For RECOGNIZER_SUPPORTED it calls a second overload, a(CameraType.CAMERA_BACKFACE, owner.activity), and only if that is true does it pass the service orders to ValvanoSDK.whiteLabelCallback. The name `a` hides what each overload does. The first one returns the compatibility status, and the second, used under the "additional check" comment, is about the back-facing camera. I plan to call getRecognizerCompatibilityStatus and cameraHasAutofocus instead, which say plainly what is being checked.

I am keeping this to a one-for-one rename rather than reshaping the switch, so the flow stays the same. Per the existing comment, NO_CAMERA still reports 303 and any other value reports 304. Other call sites of `a` in the project probably need the same rename, and I still need to look for them. A test should check that a supported device with autofocus still reaches whiteLabelCallback, and that NO_CAMERA and the other statuses keep their reported codes.